In the generated resume PDFs, the text placed between an entry's start date and end date is the value of the app-directory lookup instead of a real date separator. Education, work experience and project rows therefore probably show a file-system path wedged between the two dates rather than a readable range. Each date range should read as the start date, a proper separator and the end date. When both dates are empty, the row should still show no date text at all. This matters because the date range is visible on every entry of every resume users export.

In this writer the education, work experience and project loops each build a date string by concatenating getStartDate(), then PdfTaskLauncher.getAppDirectory(context), then getEndDate(). The result goes into imageSchool, workImage or projectImage. Later, createDetailRow checks whether imagePath equals getAppDirectory(context) by itself. If it does, both dates were empty and the text is cleared. Judging by its name, getAppDirectory returns a location, not a separator. That would mean every rendered range carries a path between the dates. That is the bug.

The cause is simply the wrong helper in the middle of the join. The empty-date detection has been built around that same wrong value, so the concatenation and the equality check are coupled. The comment above the education join says as much: createDetailRow compares against the same string, so the middle part must stay exactly that call. I can't fix the join alone. If I changed only the concatenation, a row with two empty dates would stop matching the check and would print the bare separator.

So I'm adding a dedicated separator lookup on PdfTaskLauncher, taking context like the old call so it can come from resources and be localized. I'll use it in all three joins and in the createDetailRow comparison. I considered putting a literal such as a dash inline. But that duplicates the value at every join site and in every check, and the two could drift apart. Keeping a single call used on both sides preserves the existing invariant that the separator alone means nothing to show. I also considered rewriting the empty check to test each date for emptiness directly. That is arguably sturdier, but it changes behaviour across many writers and goes beyond this fix. I'll keep the comparison pattern and just point it at the right value. The comment wording gets updated to name the new call so its warning still holds.

Edge cases stay as they are today. With both dates empty, the joined string equals the separator and is cleared. With one date set, the string is the date plus the separator, or the separator plus the date, and it is shown as is; the other writers' comments describe that as intended. The separator value must never be empty. If it were, the join of two empty dates would be the empty string and the equality check would still pass, which is harmless. But two set dates would run together.

The same pattern exists in other generators and writers, including ResumePdfGenerator2, ResumePdfWriter7 and another ResumePdfWriter4 variant with createEntryRow. All of them need the same swap in both their joins and their checks, or they will keep showing the path. I'll grep for every remaining getAppDirectory use. Any use unrelated to dates, such as real file output, must keep the original helper.

A test should render an entry with both dates set and assert the text is start, separator and end, with no directory text anywhere. It should check that an entry with both dates empty yields an empty date cell. It should also cover each single-date case and pin the exact resulting string.